The table and wish presenters pass their host to the HTTP helper through an unchecked cast to a lifecycle provider. If the host ever stops being one, the failure only appears at runtime as a crash. The table presenter's constructor also calls its fragment "activity", which is misleading. I want the host's lifecycle binding checked by the compiler, the naming to match what is actually passed, and a few small readability tidy-ups nearby. Request behaviour, including cancellation on DESTROY, should stay exactly as it is.

Right now the TablePresenter builds each of its three requests (selectApplyModuleDetail, updateDetailValue, insertDetailValue) by casting getActivity() to LifecycleProvider before handing it to HttpRxObservable.getObservable with FragmentEvent.DESTROY. A comment above the first call warns that the cast throws a ClassCastException if the host is not a provider. The presenter is declared as BasePresenter<TableIview, TableFragment>, so getActivity() probably already returns the TableFragment type, and TableFragment, through BaseFragment, is probably a rxlifecycle provider. If so, the cast adds nothing and only hides a type mismatch until runtime. That still needs a look before I remove it.

Dropping the cast is better than keeping it with a comment, and better than an instanceof guard. Without the cast, a host that is not a provider fails to compile instead of crashing. An instanceof guard would quietly skip the lifecycle binding and leak subscriptions. The LifecycleProvider import becomes unused and goes. I am also renaming the constructor parameter from activity to fragment, since a TableFragment is what gets passed. WishPresenter gets the same treatment for its two ActivityEvent.DESTROY calls, where WishActivity is presumably provided for by BaseActivity. Alongside this I am making cosmetic changes: clearer names in WishActivity's fragment-building loop and TableFragment's matching loop (isEx becomes matched), and replacing "mode == 1 ? true : false" with "mode == 1". None of these change behaviour.

The main check is that the project still compiles, which proves the generic host types satisfy getObservable's signature. Beyond that, a test should confirm that table requests are still disposed when the fragment reaches DESTROY, and wish requests when the activity does.